The Valdelix panel screen's view model still talks to the panel repository, translation service, arming use case and tracking through interfaces that the rest of the app has moved away from. The home screen and activities already use the newer ones. Because of this, the Valdelix screen no longer lines up with the shared code. Its tab-selection analytics also carry only the tab, so they cannot be told apart by protocol or panel the way other tracking now can.

Please bring the view model onto the current interfaces. The loading, error, arming and panel-list behaviour should stay the same. Tab-selection and arm-status events should report the panel's protocol, and tab-selection events should also report the panel id.

Today the view model gets its panel data from `legacyPanelRepository.store`. It reads `store.panel` for the panel and `store.panelStatus` for the status. From that one panel flow it derives `panelError` with `onlyErrors`, `panel` with `onlyValues`, and `panelPresentation`, which maps every result. It is also built against the old `PanelRepository` type. It calls `translationService.fetchTranslations()`, arms with `armPanelEventUseCase.withArmStatus(command)`, tags arm events with `PanelType.Valdelix`, and loads data through `getPanel` and `getPanels`. The surrounding code has moved on. The home view model already injects `PanelService` and reads a `panelFlow` from its data source, and the activity now sends push events through `onTrackingUpdate`. So this class is the one still pointing at the old names.

Most of the work is a rename, but the wiring has to match exactly. The panel source becomes `legacyPanelRepository.api.panelFlow`, and the status comes from `api.panelStatus`. The status still goes through `stateIn` with `SharingStarted.Eagerly` and a default of `ApiResult.Success(PanelStatus())`, so the status side of the combined `panelStatus` has a value before the first status fetch. `panelError`, `panel` and `panelPresentation` must keep deriving from that one flow. If they did not, errors, values and presentation could drift apart. The `onlyErrors` and `onlyValues` helpers drop the other kind of result, and that is what the doc comment on `panelPresentation` relies on.

For the constructor I change only the type to `PanelService` and keep the field named `panelRepository`. Renaming the field would touch every use in the class for no change in behaviour. I also considered keeping thin aliases for the old names so this class could stay untouched. I'm rejecting that because it would leave two parallel interfaces that drift apart.

Two changes are more than renames. `fetchPanel` moves from `getPanel` to `getPanelAndStatus`. That probably means one refresh now loads the status as well. I need to check that nothing else also requests the status on the same trigger, or we may fetch it twice. `panelLoading` still wraps the call, so the spinner covers both loads. The second change is tracking. The old `PanelType` gives way to `ProtocolType`, and for this screen that is `TcProtocol`. `TabSelectionEvent` now takes the protocol and a panel id, which I read from `legacyPanelRepository.api.login.panelId` when the event fires. If the login is not yet populated, that id is probably empty or stale. That still needs a look, but it is no worse than today's event, which carries no id at all.

Arming now invokes the use case directly as `armPanelEventUseCase(command)`. The `when` over `ApiResult` and the `statusLoading` toggling stay as they are. Translations refresh through `updateTranslations()` on `Dispatchers.IO` in `init`, as before, right after `fetchPanelList(false)`. The panel list comes from `getPanelListLegacy()`, and success still fills `panelListView`. The Valdelix activity is changing alongside this class, and I still need to check whether anything else in the project calls `withArmStatus`, `getPanels` or the old tracking type.

Tests should pin these down:
- `panelError` emits only failures from `api.panelFlow`.
- `panel` emits only successes.
- `panelPresentation` sees both.
- `panelStatus` pairs the first panel with the default status before any status fetch.
- `fetchPanel(true)` calls `getPanelAndStatus` with `forceRefresh = true` and resets `panelLoading` afterwards.
- Arming tracks an `ArmStatusEvent` with `TcProtocol` and calls the use case once with the command.
- `trackTabSelection` sends a `TabSelectionEvent` with the tab, `TcProtocol` and the login's panel id.